The chat detail list adapter loads attachment thumbnails and video previews through Glide, but it calls Glide using names that are unclear and match nothing in Glide's public API: a `d_2` entry class with `e(...)`, `a(...)` chains, and `f_2`/`d_2` target and transition types. The file probably does not build against the project's Glide dependency. The same pattern appears in neighbouring chat screens. The adapter should use Glide's normal, documented calls so the module compiles. Sender and receiver attachment previews should keep appearing as they do today.

The adapter uses Glide in three places. In the sender branch with a local thumbnail, it decodes a `Bitmap` from `getThumbFileKey()` and loads it straight into `ib_AttachmentType_sender`. In the sender and receiver branches with a remote thumbnail, it builds a URL with `QChatNetworkUtils.createDownloadURL`, requests it as a bitmap, and hands it to an anonymous target. That target overrides `onLoadFailed` and `onResourceReady`. `onResourceReady` makes `ll_sender_attachment` or `ll_receiver_attachment` visible and sets the bitmap on the attachment-type view when `FileUtils.INSTANCE.isVideoFile(fileType)` is true. All of these calls go through `com.bumptech.glide.d_2.e(...)`, `request.j.f_2` and `request.k.d_2`. These names are unclear and don't line up with the library's public surface, so the imports and call chains probably fail to resolve.

The chain shape makes the intended meaning readable:
- `e(context)` is the entry point, `Glide.with`.
- The no-argument `a()` is `asBitmap()`.
- `a(src)` or `a(bitmap)` is `load`.
- The trailing `a(view)` or `a(target)` is `into`.
- `f_2<Bitmap>` is the target base class.
- `d_2<? super Bitmap>` in the `onResourceReady` signature is `Transition`.

I keep every chain's structure and arguments exactly as they are and only swap in the real names. The visibility and bitmap logic inside the callbacks stays untouched.

For the target I use `SimpleTarget` rather than moving to `CustomTarget`. The anonymous classes override only `onLoadFailed` and `onResourceReady`, and the sibling screens (`QChatGroupDetailsFragment`, `QChatDetailsFragment`, `QChatNetworkUtils`) are being moved to `SimpleTarget` as well. `CustomTarget` would force an `onLoadCleared` override and a behavioural decision about clearing views, which goes beyond making the code compile. `SimpleTarget` is deprecated in Glide 4, so a later cleanup could revisit that. I keep the fully qualified `com.bumptech.glide.Glide` references in the call sites, matching how they are written now, and change only the two imports at the top.

The `@Override` on `onResourceReady` is the part that must line up. If the second parameter isn't exactly `Transition<? super Bitmap>`, the method no longer overrides anything and compilation breaks. The `@NonNull`/`@Nullable` annotations stay as they are. The remaining files need the same mapping, and `QChatNetworkUtils` also needs its `RequestOptions` calls and gson `TypeToken` import fixed. `QChatDetailsFragment` uses `CollectionUtils.isEmpty` and the gson reflect package. I'll still need to look through the files not yet touched for any leftover `d_2`/`f_2` references.

A test should first pin down that the module compiles with these three call sites in place. Beyond that, an instrumented adapter test should bind a sender message and a receiver message that each carry a remote thumbnail. It should check that `onResourceReady` makes the matching attachment layout visible. For a video file type, it should check that the bitmap lands on the attachment-type view. It should also check that a failing URL goes through `onLoadFailed`.